Fetching a picture for upload or sharing goes wrong in a few ways. A JSONP reply whose payload contains a ")" gets cut short. An image that cannot be downloaded crashes the path. Caching a new image fails to clear the old cached files. The flow should work reliably instead.

Right now MyImgUpload unwraps the JSONP reply by taking the text between the first "(" and the first ")". Any ")" inside the JSON, for example in a URL or message, truncates the payload, and the JSON parse then fails. Using lastIndexOf for the closing parenthesis keeps the whole body. The same unwrapping exists in SoftUpdate and MainActivity, so those need the identical fix. Next, LoadManager.loadNetBitMap can return null, and the code then goes on to write the bitmap to a file. I return an empty string right away, so no empty file lands in the cache. A test should check that a missing picture leaves no zero-length file under cache/img/.

When the file isn't cached yet, the code calls sd.delete() on the directory. That probably fails silently because the directory isn't empty, so old images build up. The intent seems to be to clear the old cache, so I delete each child returned by listFiles() instead. That still needs a check on whether listFiles() can return null here. Since the directory is created just above when missing, it likely won't.